The instructions in the edit-controls dialog are hard to read. They are drawn in white text on a white button background, so players cannot see how to rearrange their controls. The instructions should be dark on white and stay readable. A test should lock this in.

The dialog builder sets up a TextView for the edit-buttons instructions. It gives it the whitebutton drawable as background, then sets the text color to rgb(255, 255, 255). White on white makes the text invisible. The fix is only a color change to rgb(0, 0, 0). I keep the background, padding, size and max lines as they are, because the layout is fine and only the contrast is wrong. Changing the background instead would alter the look of other white buttons, and it would depart from the intent already in the code.

The test in ScreensTest drives the real path. It sends DISPLAY_EDITBUTTONS_DIALOG through awViewHandler and idles. It then finds the view whose text matches R.string.editButtons in the latest dialog's decor view. It asserts that getCurrentTextColor equals Color.BLACK. Last, it clicks "OK" and checks the dialog is dismissed, so the dialog still closes normally. That needs imports for Color and TextView.